The activity screens fetch their swipe-back page and layout from SwipeBackHelper under names such as get, from, with, obtain, getInstance and getSwipeBackLayout. The helper only offers getPage, so those callers do not compile. The screens should build and work against the helper as they already call it, without rewriting every call site.

Right now SwipeBackHelper exposes getPage for an activity that is both an Activity and a SwipeBackActivity, plus the cleanup path that nulls page.activity. The screens, though, call the helper under a range of other names: get, from, of, with, obtain, attach, getInstance, getHelper, and getSwipeBackLayout for the layout directly. These look like leftovers from an earlier helper API that the screens were written against. Renaming every call site would touch many screens, so I'm adding thin static aliases with the same intersection-type bound, each forwarding to getPage. getSwipeBackLayout returns getPage(activity).getLayout(). SwipeBackPage gets matching aliases for its enable and interceptor setters, and a few other classes are being renamed in the same pass.

The aliases must not add behaviour. Each one should return exactly what getPage returns for the same activity, so page lookup and caching stay in one place. A test should check that get(activity) and getPage(activity) return the same page instance. It should also check that getSwipeBackLayout equals that page's getLayout(). I still need to confirm that getPage behaves sensibly when it is called for an activity before its page is set up.